When a member picks a calendar action on the practitioner status page, the fragment reaches its hosting wizard activity through an unclear helper from an unrelated payments library and submits through an older form-submission call. The form should reach the wizard activity through normal fragment means and its current page-submission entry point, matching the other wizard pages.

Right now, when `supportedPage` is non-null, the fragment builds a `PractitionerStatusForm` around a `CalendarAction(calendarUrl)`. It then gets a host from `b1_2.s(this)`, a call into the braintree package whose meaning is unclear. If that host is non-null, it casts it to `WizardActivity` and calls `submitForm`. Depending on a payment SDK just to find the fragment's own activity is fragile, and it is the only reason that import exists. The fragment's `activity` property gives the same nullable host directly. The wizard submission now goes through `submitPage`, so I switch to that and drop the braintree import. While I'm here, I change `@AndroidEntryPoint` to the `@AndroidEntryPoint(Fragment::class)` form used by the sibling wizard fragments, which needs the `Fragment` import. The class keeps extending `Hilt_PractitionerStatusFragment`.

The edge cases stay as they are. A detached fragment has a null `activity`, so nothing is submitted. A non-wizard host still throws `ClassCastException`, as the comment says. Any other callers of `submitForm` still need a look. A test should check that a supported page submits the form's JSON through `submitPage`, and that a detached fragment submits nothing.